Saving a scanned visiting card fails or is sent with the wrong credentials when the employee's stored password contains characters such as &, #, + or spaces. The save request should carry the password exactly as stored, whatever characters it includes.

The save URL for the VisitingCard DataSave call is built with String.format, which drops the raw EmpCode and EmpPass prefs values straight into the query string. A password with &, =, #, + or spaces breaks the query. An & ends the password parameter early, a # truncates everything after it, and a + or space is probably read by the server as something else. The server then gets a mangled password and rejects the save. The fix is to percent-encode the password before it goes into the URL, and Uri.encode does that in one call. I prefer it to URLEncoder.encode, which writes spaces as + and needs a charset and exception handling.

The username goes in unencoded the same way. Employee codes are probably plain alphanumerics, so I am leaving that for now, though it deserves a look. Uri may need importing. A test should check that a password like "a&b c#+" reaches the server unchanged and that the save succeeds.